The data-binding class for the face container fragment layout is written against a base class and helpers with unclear one- or two-letter names. These include a superclass `o`, a component type `d_2`, an included-layouts type `o.b_2`, and methods such as `a`, `b`, `c` and `e`. That makes the binding hard to read and hard to check against the data binding library's documented API. I want this binding, and its sibling bindings, expressed in terms of the library's standard descriptive types and method names. Their behaviour should stay the same, so they can be maintained and reasoned about.

Right now the binding extends `android.databinding.o` and takes a `d_2` as its binding component. In the constructor it calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to collect the root, the indicator, the divider and the view pager into slots 0 to 3. It then calls a one-argument `a(root)` to tag the root and finishes with `invalidateAll()`. Inside the class, `invalidateAll` sets `mDirtyFlags` to 1 and calls `e()`. `c()` reports whether any dirty flag is set. The three-argument `a(int, Object, int)` always returns false. `b()` copies and zeroes the flags under the lock. The static `bind(View, d_2)` rejects any view whose tag is not exactly "layout/fragment_face_container_0".

The problem is purely one of naming. Three unrelated operations share the name `a`: collecting views, tagging the root, and handling field changes. `b`, `c` and `e` give no hint that they execute bindings, check for pending work, and request a rebind. Even the Javadoc on `mDirtyFlags` has to refer to `c()`. For the data binding library these roles are `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll map each opaque name to one of those and keep every argument, slot index and cast exactly as it is.

One alternative is a thin local adapter that keeps `o` and forwards to the real methods. That would leave two vocabularies in play and hide whether the `@Override` methods really override the library's abstract ones. Using the library names directly lets the compiler confirm each override. The sibling bindings in the medication package get the same treatment. Some of them use a `markAllDirty()` method that calls `e()`, and that one becomes `invalidateAll()` calling `requestRebind()`. This file already names the method `invalidateAll`, so here only its body changes. Callers elsewhere that pass or import `d_2`, or call `markAllDirty`, still need a look, because the new signatures take `DataBindingComponent`.

The edge cases are about keeping behaviour identical. `mDirtyFlags` starts at -1, so a binding reports pending work even before `invalidateAll` runs. The constructor then overwrites the flags with the single bit 1. The array size passed to `mapBindings` must stay 4 so that slot 3 exists. Each cast in the constructor must still match the layout's view types. The tag check in `bind` must still throw before any construction happens, whether the tag is null or belongs to another layout. I'll also update the comment that mentions `c()` so it names `hasPendingBindings()` instead.

A test should build the binding over an inflated layout tagged "layout/fragment_face_container_0". It should assert that `indicator`, `dividerView` and `viewPager` are the views at slots 1 to 3. It should also check that `hasPendingBindings()` returns true after construction and false once pending bindings are executed. `onFieldChange` should return false for any arguments. Calling `bind` on a view with a null or different tag should throw a RuntimeException whose message starts with "view tag isn't correct on view:".